The settings screen's number steppers (airport radius, runway, drone wind, drone Kp, days ahead, and the growing-degree-days start month) still use their own stepper row. That row takes its decrement and increment callbacks in a different callback type from the one the rest of the weather screens now use. The date screens already step their year and month through the stepper in WeatherContentKt. We want the settings steppers to use that same stepper, with the same callback type, so every screen looks and behaves alike. Today two stepper paths have to be kept in step by hand.

In the settings content, each stepper row follows the same pattern. I remember a decrement and an increment action, each keyed on `composer.changedObject(viewModel)` and rebuilt when the remembered slot holds the empty marker. Most of these actions are `WeatherActions(viewModel, n)` with a fixed kind number: 24/25 for the radius, 26/27 for the runway, 13/14 for drone wind, 15/16 for drone Kp and 20/21 for days ahead. The growing-degree-days row uses a `MonthStepper` over the months list. The remembered objects are cast to `Function0` and passed to `WeatherContentKt.stepperRow` with the label, the value text, the composer and the flags value 6.

The date screens in `ScreenLambda` no longer go through a separate date-picker stepper. They call `WeatherContentKt.Stepper` with `a3.a_2` actions, and the other action classes there (`StateSetterAction`, `SwitchAction`) are `a3.a_2` implementations as well. So the settings screen is the odd one out. It is the only caller left on `stepperRow` with `Function0` callbacks, and that keeps a second stepper composable alive just for these rows. The plan is to point every settings stepper at `Stepper` and cast the remembered actions to `a3.a_2`.

I could keep `stepperRow` and add an adapter from `a3.a_2` to `Function0`. I don't want to. The remembered objects are already action classes of our own, so the adapter would only add a wrapper per row and keep two composables with the same shape. Both `stepperRow` and `Stepper` take the arguments in the same order: label, value, decrement, increment, composer, flags. That means the call sites only change the target and the cast. The remember blocks, the kind numbers and the flags value 6 stay as they are. The change should not affect when an action is rebuilt: still whenever `viewModel` changes or the slot is empty.

The cast is the edge case that matters. It only works if `WeatherActions` and `MonthStepper` implement `a3.a_2`. If either one only implements `Function0`, each row throws `ClassCastException` on its first composition, not at build time. I still need to check both classes and make them implement `a3.a_2` with `a()` running the same step they run now. I also need to check that `Stepper` reads the flags bits the same way `stepperRow` did. The date screen passes 390 and these rows pass 6, so the bit layout for the two string parameters has to line up. The growing-degree-days row shows only the start month, and its two actions step over the same months list. That comment stays true, since only the callback type changes.

There are other things to check. After this, `stepperRow` probably has no callers left. I'll search for any before removing it. Any `Function0` import in this file that becomes unused should go too.

A test should cover each settings stepper: the label and value text render, and pressing decrement or increment calls the matching view-model step, for example one change to the radius or to days ahead per press. It should also recompose with a different view model and check that the new actions act on that model. For the growing-degree-days row, it should check that stepping changes the shown start month along the months list.